Game processes are set up wrong. Each one gets its game module configured by hand (web view factory, service callbacks), when it should be the app's own start that sets it up, as Android does when it launches the process. Without that, a game opened from the main process can't be trusted to load in its own game process with the app's WebView and host services. The main-process game test should also show that two games, opened one after the other, each load in their own slot.

Today the harness builds the game module in whichever process it is given. It then calls BBGame.getInstance().setWebViewFactory(new NativeDWebViewFactory()) and attaches a ServiceCallback itself. So nothing proves that App.onCreate configures a game process. It probably doesn't: App only runs AppModuleManager.init, and the web game module's senders only appear after a WebGL probe. I want App.onCreate to call AppModuleManager.get().initSDK() when ProcessUtils.isMainProcess() is false. The harness should then start a game process the way Android does. That means setting the process name, clearing the BBGame instance and the "game" module, recording that the main process found WebGL, and calling app.onCreate(). It does this either up front, for a non-empty process, or when startedScreen() launches the first activity from the main process, reading the activity's processName.

I want to keep the main-process test's checks. It still registers the module and warms up GameZeroService. I also want it to open game "7" and then game "8" through GameAccessHelper.updateAndOpenGame, after serving each one. Those should land in GameZeroActivity and GameOneActivity respectively. Opening the first game before the assertions matters. In the main process the module now probably comes into being only on the host's first call, which is why AntiAddictionTest calls getGameList. Other tests should stop setting WebGL or senders by hand. The game-process test should check hasInitSDK, the factory type, and the DeviceService host calls.